When a subscription-service record fails to read, the loader returns a boolean false instead of an object. Callers then have to handle both a boolean and an instance. The loader should always return an instance, so callers can rely on one return type.

At present, when HyperFileBridge.closeRecord on the "abonnementsservices" file reports failure, the method queues an error through ErrorDispatcher.queueErrorEvent and returns a new WDBooleen(false). The comment there says the permission-denied path already hands back an empty instance. So the method has two failure shapes, and every caller must check the type before using the result. That is fragile, and a caller that forgets will probably break when it treats a boolean as an instance.

The simplest fix is to return vWDA_AbonnementsServiceTampon on this path too. It is the buffer object the method already builds, and at that point it has not yet been bound with bindFileAndRefresh, so it stays empty. That matches the permission case, and the error event still gets queued. The stale comment goes away with the old return.

Callers that test for a false result probably need a look, since they will now get an empty instance. A test should confirm that a missing ID yields an unbound instance and still queues the error.